The point-of-sale UI tests are unreliable. In one test, a customer is picked on the already-open payment sheet, and then the helper that fills in the payment taps the pay button again before entering amounts, which is not what a cashier would do. Other tests repeat the same type-then-collect steps by hand. The opening helper also taps "بيع جديد" without waiting for it to appear. The tests should follow the real flow exactly: open the sheet once, fill it, confirm, and retry on the same sheet after an error. They should also wait for the screen before acting.

Right now `pay` does three things: it taps "الدفع", types each label/value pair, and taps "تحصيل الفاتورة". That is fine from the cart. But the credit-sale test opens the sheet itself with `tap("الدفع")`, picks the customer with `tap("تحديد")`, and then calls `pay(...)`. So "الدفع" gets tapped a second time while the sheet is already up. Depending on how the sheet handles that, it either hits a button behind the sheet or starts the sheet over, and the chosen customer could be lost. Either way the test is no longer checking the cashier's path. The validation test has the same shape in a different form: after the first error it types into fields and taps collect again by hand, twice.

I want a helper that only covers the sheet's part of the flow: fill the given fields, then confirm. I'll name it `confirm` and make `pay` tap "الدفع" and then call it. That keeps every existing `pay` call working from the cart. Calls made from inside an open sheet switch to `confirm`. One of those needs no fields, where the cash amount is typed first so the change of 5.00 can be checked. Another clears a field by passing an empty string, as in "نقدي" to "". This relies on `type` replacing the field's text rather than adding to it. The old hand-written steps already did the same thing with `type("نقدي", "")`, so the behaviour stays as it was. I considered adding a flag to `pay` to skip the first tap, but a separately named step reads better in the tests.

The other flakiness is timing. `openPos` seeds products and stock and then taps "بيع جديد" straight away, even though that entry may not be composed yet. Waiting for the text first matches what the other UI tests are moving towards: scroll before tapping, wait for onboarding to finish, open the module properly.

The tests should pin down a few things. Choosing a customer on the sheet and then confirming a mixed cash/card/credit payment must complete a sale. That means "طباعة فاتورة" appears, and the drawer takes 10 and 2 as the comments say. Each wrong entry must keep the sheet open with the right message, so the next `confirm` retries on the same sheet.